When two measurements fall at the same age, for example on the birth day and the day after for a baby born at midday, the growth charts draw only one of them, whichever was put last. Worse, tapping a point and deleting it can remove a different saved measurement than the one tapped, because the chart's point positions no longer match the saved entries. Every measurement should be plotted, and deleting a tapped point should remove exactly that entry. The month labels should also drop a trailing zero decimal whatever the device's decimal separator.

Each growth chart fragment builds the baby's line the same way. It puts every PointValue from babyPoints into a TreeMap keyed by age (x) with the measurement as the value, copies keySet() and values() out to two arrays, clears babyPoints, and refills it from those arrays. The result is sorted by age, but a TreeMap holds one value per key, so a second measurement at the same age overwrites the first. The comments even say so: same-age measurements keep only the height put last. The map is also what frames the viewport.

The delete path depends on the index the chart reports for line 5, which the comments treat as an index into babyPoints. Once duplicates are merged, babyPoints is shorter than the saved arrays, and every point after a merged age is shifted by one. A tapped index then points at the wrong saved entry. That is the real bug. The missing dot on the chart is only its visible sign.

I don't want to drop the TreeMap, because the viewport framing still reads from it, and one value per age is fine for that. What has to change is that babyPoints should no longer be rebuilt from the map. I'll sort babyPoints in place by x with Collections.sort and a Float.compare comparator. Collections.sort is a stable sort, so points at the same age stay in the order they were added. If the saved arrays are date-sorted, as the comments say the delete path assumes, a point's index in the sorted list equals its index in the saved arrays. That is probably true when babyPoints is filled straight from those arrays in order, but I should check that fill order in each fragment. Keeping the map and then sorting a list is a little redundant, but it keeps the viewport behaviour unchanged. The same edit goes into each fragment that uses this TreeMap round-trip, and the comments there need to say that the map is only for the viewport.

While I'm in the value-touch handlers, the month label logic is fragile. It formats with "%.1f" and drops the decimal when the string contains ".0". String.format uses the default locale, so in a locale with a comma separator a whole month prints as "3,0", which has no ".0", and the trailing zero stays. "%.1f" always produces exactly one fractional digit, so testing endsWith("0") asks the right question in any locale. Values like 3.5 keep their decimal, and 10.05 rounding to "10.1" keeps it too. That check appears in several handlers and should change in all of them.

Edge cases: a single point, or all points at different ages, gives the same list as before. Only same-age points add entries. An empty babyPoints still takes the existing else branch. Identical x values compare equal, so the sort leaves them in their insertion order.

The test should use the weight chart. Born at noon, weights on January 1 and 2 both land at age 0, and a third goes on March 1. The baby line must have three values, with the second at 3.8, so the duplicate is both kept and in saved order. Then I select index 2 on line 5, press the fab, and confirm the dialog. The stored weights array must become [3.5,3.8], which shows the tapped point, and not a neighbour, was deleted.